Several list adapters and a model class use names that tell a reader nothing: row holder classes called `ViewHolder2` when no other holder exists, and locals such as `p`, `sp`, `sub`, `ls`, `spap`, `oth`, `flag`, `minutes` and `urlList`. In the search-flow product adapter this is confusing in practice. `p` sits next to a `product` field and a `sdkProduct` local. `flag` hides what the last-buy-price fallback is tracking. The aim is clearer names throughout, with no change to what any screen shows or does, so these adapters are easier to read and change safely.

The search-flow product adapter keeps its per-row holder in the view tag. `getView` reads the tag, casts it to `ViewHolder2`, and builds a new one through the qualified `SearchFlowProductAdapter.ViewHolder2` when the tag is null. The "2" suffix suggests a first holder that this file does not have, and the same pattern repeats in the group-product and photo-directory adapters. Inside the holder, three names carry most of the confusion. In the supplier config branch, `p` is the stored `SdkProduct` from `ProductDataSource.queryProduct`, and its buy price is copied onto `sdkProduct`. In `refreshSupplier`, `p` is the `Product` read from `products.get(position)`, while the log line beside it uses the holder's `product` field. In the last-price display, `flag` starts true and is set false only when the supplier-range lookup finds a non-null last buy price.

None of this is a behaviour bug. The problem is readability. A reader meeting `p` beside `product` and `sdkProduct` has to trace each one to learn which object it is. That matters most in `refreshSupplier`, where the comment explains that the row is read from the adapter list on purpose so the selector callback sees the supplier it just set. Naming that local `rowProduct` makes the difference from the `product` field obvious. Naming the stored lookup `storedProduct` says it comes from the data source rather than the row. `lastPriceMissing` says what the boolean means, so `if (lastPriceMissing)` reads as the fallback to the product price table. The comment describing the lookup order has to be updated to use the new name.

I am only renaming, not restructuring. I could fold the fallback into an early return or a helper that returns the last price, but that changes control flow in code that also writes `subtotalTv` inside the supplier branch. That would widen the change beyond what I want to verify. Renames keep every branch, lookup and `setText` call exactly as they are. For the holder, I drop the qualified constructor call in favour of plain `new ViewHolder()`, which matches how the other adapters create theirs.

Before renaming `ViewHolder2` to `ViewHolder`, I need to check each file for a clash. An imported or nested type called `ViewHolder`, such as a RecyclerView holder, would cause ambiguity or shadowing. The cast on `convertView.getTag()` changes along with the class name. Any tag written by this adapter is an instance of the same class, so recycled views still cast cleanly. Each rename must also avoid capturing an existing name in scope. `storedProduct` and `rowProduct` must not collide with fields or locals in their methods.

The same treatment goes to the sibling files. In the sale adapter, `p` becomes `sdkProduct`. In the self-sale adapter, `sp`, `sub` and `ls` become `sdkProduct`, `amount` and `discountTypes`. In the product attribute class, `spap` and `oth` become `attributePackage` and `other`. In the second product adapter, `minutes`, which actually holds a unit suffix, becomes `timeUnit`, and `urlList` becomes `prices`. Every use in those methods has to move with its declaration, including the wholesale price line that appends the time suffix.

Since nothing should behave differently, the check is mainly that everything compiles and keeps its meaning. A test should confirm a few things. A recycled row reuses its holder. The last-price display still prefers a non-null supplier-range price and falls back to the product price table otherwise. `refreshSupplier` still shows the supplier from the list entry at that position. The time-unit suffix still comes out as "/小时", "/天" or "/N分钟".